The chip defaults code calls the Composer through helper names that do not match the Compose runtime API the rest of the project is moving to. These are `changedBoolean`, `isSkipping()`, `isDefaultsInvalid()` and `currentLocals()`. Now that call sites are switching to `androidx.compose.runtime.Composer`, this file should use the runtime's own members for change tracking, the skip check, the defaults-validity check and reading the composition locals. The dirty-flag logic and the skipping behaviour must stay exactly as they are. Only the way the composer is asked changes.

The file has three composable bodies: the chip defaults function, a row that lays chips out with negative spacing, and an icon box. Each one builds a dirty bitfield from `changed`, then skips when the masked bits match a constant and the composer reports that it is skipping. Otherwise it emits layout nodes. The skip check goes through `composer.isSkipping()`. The defaults block checks `composer.isDefaultsInvalid()`. The `selected` slot uses `composer.changedBoolean(selected)`, and both node emitters read locals through `composer.currentLocals()`. These are helper method names, not the members the Compose runtime `Composer` offers.

The neighbouring screens are already moving to the runtime type. They use `compoundKeyHash`, `currentCompositionLocalMap`, `skipping`, `skipToGroupEnd`, `endReplaceGroup` and `endNode`. If this file keeps the old names, it probably won't compile against the shared `Composer` once imports are switched. So I am mapping each call to its runtime equivalent: `skipping` and `defaultsInvalid` are properties, `currentCompositionLocalMap` replaces `currentLocals()`, and `changed(selected)` replaces `changedBoolean`.

I am choosing `changed` over keeping a boolean-specific helper because the runtime `Composer` has a `changed` overload for `Boolean`. That overload avoids boxing and matches what was being asked. `changedInstance(onClick)` stays as it is, because it already carries the runtime name and lambdas are meant to be compared by identity. I am not touching `compoundKeyHash` either, since it already has the runtime name.

The masks must not move. These are 0x12492493 against 306783378 together with the label check, 0x93 against 146, and 0x13 against 18. The 32/16 and 256/128 encodings per slot and the `(changed and 1)` gate on reusing caller values also stay. Only the receiver calls change, so the order of evaluation in the short-circuit conditions is unchanged. The composer is still consulted only after the mask matches. I still need to check that the file's imports resolve to the runtime `Composer`, because I can't confirm that from these hunks. I also need to look for any other call site in the file that still uses an old-name helper. Other files using the same helpers need the same treatment, and some of them are already being moved.

A test should recompose a chip with identical arguments and confirm that the body is skipped. It should flip only `selected` and confirm that the chip recomposes with the new state. In the row and icon box, it should confirm that composition-local values such as content colour still reach the children after the switch to `currentCompositionLocalMap`. It should also force `changed and 1` while the defaults are invalid and check that defaults are recomputed rather than kept.